The external SMS intent receiver, which handles incoming SMS and chatbot URIs, still writes its diagnostics through the old Logger helper. Every other UI-side receiver is moving to UiLog. Because of this split, messages from this receiver end up outside the UI log stream, and the class imports two logging helpers. Its error, warning, debug and info messages should go through the same UI logger as the others, with the same tags and the same text. Nothing about how intents are decoded or processed should change.

Today this receiver sends its messages through Logger. That covers the decode failures in decodeIntentString and decodeIntentStringAllowEmpty, the "User not registered" error in processChatbotUri, the debug note in startChatbotUriProcess when the chatbot cache is not ready, the info line in processOnCreate that dumps the incoming intent, and the warning about an invalid recipient. UiLog is already imported here, and the sibling receivers (ExternalIntentReceiver and DeepLinkReceiver) are moving to it too. So the only real need is consistency: one logger for UI-layer diagnostics, and no stray Logger import.

The approach is a direct substitution. Each call keeps its method name (errorMessage, debug, info, warnMessage), its TAG and its message string, and only the receiver class changes to UiLog. I could add a wrapper or a per-class adapter, but UiLog already exposes the same method names, so indirection adds nothing. Some calls are split oddly over several lines, with "Logger" on one line and ".debug(" on the next. I keep that layout and only swap the identifier, so the change stays small.

Once no reference to Logger is left, I drop its import. If a call site is missed, the build fails, and that is a useful check. The control flow around each log call must stay exactly as it is. After a decode failure, decodeIntentStringAllowEmpty still sets decoded to "". processChatbotUri still sets taskExecuted to false, calls showPasscodeIfNeeded and returns. The invalid-recipient branch keeps whatever handling follows it.

There is little behaviour here for a test to pin down. I would check that the class compiles without the Logger import. Where the project allows UiLog to be captured, a test could check that an UnsupportedEncodingException still makes decodeIntentStringAllowEmpty return an empty string, while an error goes to UiLog with the TAG. The other files in this migration may need a similar look so that no Logger usage is left behind in the UI receivers.